Each HTTP request made through the request handler builds its own connection manager, but when the request finishes only expired connections are closed, so every request leaves a pool of live connections behind. On the plain-connection path the stream read from a POST entity is never closed. The running and paused flags are also shared between threads without any guarantee that a change made on one thread is seen on another. Requests should release everything they open, and state changes should be seen at once by the worker.

In processRequestWithHttpClient a new ThreadSafeClientConnManager is created for every request and written into the clientConnManager field, both on the worker thread and on requestAlone threads. The finally block then only calls closeExpiredConnections on the client's manager. Since that manager is never used again, its open connections are simply abandoned, one pool per request. Because the manager belongs to that single request, the right call is shutdown. I call it through client.getConnectionManager() rather than through the field, because another thread may already have replaced the field with its own manager. Shutting that one down would break someone else's request. The call stays inside the existing try with the empty catch, so a failure while closing still cannot replace the reported result.

On the URLConnection path the POST body is copied from paramList.getContent() into a local InputStream that is never closed. I move that variable up next to in and os so the finally block can reach it. I close it in its own try/catch, separate from the one for in, so a failure closing one stream does not skip the other. The stream is null when the request is not a POST or fails before getContent, and the null check covers that.

isRunning and isPause are written by callers and read by the worker loop. Without volatile the worker may never see a pause or stop. Making both volatile gives visibility. Any check-then-act on isRunning probably still depends on synchronisation elsewhere and needs a look. A test should run several requests one after another and check that each succeeds after the previous one's manager is shut down. It should also check that the POST entity stream is closed.